The helper that opens a main-screen tab from the YouTube share activity has misleading parameter names. "tabIndex" actually becomes the saved page, and "pagePass" is what gets sent as the "tab" extra. Rename them to match what they feed, and update the doc comment, without changing behaviour.

Right now openMainTab takes an int tabIndex and passes it to MainSingleton.setSavedPage. It takes a String pagePass and puts it into the intent under the "tab" key. So the names are crossed: the int is a page and the string is a tab. The Javadoc repeats the wrong name, so anyone calling it has to read the body to know which argument does what. The fix is to rename the parameters to page and tab, matching the setter and the extra key they feed, and to change the comment to say page.

I am only renaming. Argument order, the "tab" extra key, the setSharedLink call and the delayed finish all stay as they are. Parameter names don't change the signature, so callers need no edits. I should still check the call sites to confirm the int they pass really is meant as a page. There is no behaviour to test.